The category-sorting code in this manager pane is hard to follow. The setup method called from the constructor has a meaningless numbered name. The method that sets or toggles a category's sort type is named as if it applied a field value. Sort types are compared and passed as bare integers (4 and 1) instead of the named type constants that Category already provides. Please make these names and values say what they mean, so the next person to touch sorting does not have to guess. Behaviour must stay exactly the same.

The constructor calls initialize2, which sets up the table model, category tree, renderers and listeners. The name says nothing about that. The private applyFieldValue(int, boolean) takes a category type and a toggle flag. Its comment says that clicking the header of the column already matching the category's type flips the sign of the priority. So it really sets or toggles the sort type; it does not apply a field value. It has three callers: the root refresh path, beforeMove, and the header-click handler, which turns a column name into a type through Category.getTypeIndex. Elsewhere, beforeMove passes the literal 4, and node selection compares the literal 1 against selectedCategory.getType().

I'll rename initialize2 to initElementManager and applyFieldValue to applySortType, and update every call site. I'll replace 4 with Category.MANUAL_TYPE and 1 with Category.BOARD_ID_TYPE. Before relying on those constants, I have to confirm that they already exist on Category and hold exactly 4 and 1. Otherwise this stops being a pure refactor. initialize2 is public, so I also need to search the project for outside callers or overrides before renaming it. Keeping the old name as a delegating alias is possible, but it only makes sense if something outside really depends on it.

Nothing here should change behaviour. The default-category branch still compares against the board-id type and then sets the type name to "Manual". I'm keeping that exactly as it is, even though it reads oddly. A test should pin down three things. Calling beforeMove leaves the root category on the manual sort type. Clicking the same header twice flips the priority sign. Selecting a default category of the board-id type still gives it the "Manual" type name.